Order-related date strings (the history query range, the valid-until date on create and modify order requests, and the position detail end date) can come out in the device's locale. The backend expects eight ASCII digits in yyyyMMdd order, so users whose locale uses other digits may get rejected or wrong requests. These dates should format the same on every device.

Today the history screen builds its start and end dates with `formatDate` from the cn.belnorex utils library, and `TradeOrderPresenter` and `TradeOperator` use the same helper for `validUntilDate`. `PositionDetailQueryReq` calls `SimpleDateFormat` with `Locale.getDefault()`. I suspect `formatDate` also formats with the default locale, though I still need to check that. In some locales the default formatter emits non-ASCII digits. That breaks a wire value that is meant to be a fixed eight-digit yyyyMMdd string. The pattern is right; only the locale is left to chance.

I could change `formatDate` itself, but it lives in a separate library and other callers may rely on it. Pinning `Locale.US` at each request-building call site is explicit and keeps the fix local. I create a new formatter on each call instead of sharing one, because `SimpleDateFormat` is not thread-safe and these paths are not hot. The time zone stays the default, as before. The app's own `DateUtils` is still needed for `addDays`, so only the library import goes. A test should set the default locale to one with non-Latin digits, format a fixed date through each path, and assert that the result is exactly eight ASCII digits in yyyyMMdd order.